The order list's row buttons (pay, cancel, evaluate, reorder, feedback) report their click events through `com.umeng.a.c_2.c(...)`. That name is unclear, and it is not how the Umeng analytics SDK is normally called. Other screens that track the same buttons need the same cleanup.

The wanted outcome is that the adapter reports these clicks through the SDK's documented event-reporting entry point, `MobclickAgent.onEvent`. The event ids and the button behaviour must stay exactly as they are, so existing analytics reports keep working.

Today the adapter's click handler sets the order id on an intent, then switches on the view id. Each case calls `c_2.c(context, "<event id>")` before picking the target activity. The event ids are "button_pay_click", "button_cancel_click", "button_comment_click", "button_reorder_click" and "button_complain_click". The only problem is that `c_2.c` is an unclear name with an unclear contract, and the file imports it from `com.umeng.a`. Readers can't tell it is the analytics event call, and it is fragile against SDK updates.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, id)` in each case. The same `context` and the same string ids go in, so dashboards see no change. I'm not wrapping the call in a local helper. A plain SDK call keeps this file consistent with the other activities I'm converting in the same pass, such as the order detail screen, which tracks these very buttons. The feedback case opens a web page and returns before `startActivity`. The event call sits before that return, so it still fires. The evaluate case's "60" check and the reorder case's `categoryCode` extra stay untouched.

Other call sites across the project use the same `c_2` form, and some pass extra tracking parameters. Each still needs a look so the right `onEvent` overload is used. A test should pin down that clicking each button records exactly its existing event id once, and then starts the same activity or opens the same feedback page as before.